The index-start measure in the capture table fails when the ROI view context has no X axis context. The code reads the X axis type before it checks the axis for null, so a missing X axis throws an error and the Y axis is never tried. The same gap exists for the Y axis. A missing axis should just be treated as "not the Increment axis", so the measure degrades gracefully and does not break the table.

Right now the code takes `getAxisOnXContext()` and calls `axis.getTypeNode().getValue()` straight away to compare it with `EnumDimension.Increment`. Only after that does it reach the inner `axis != null` test, so that test never protects the first dereference. If the X context is null, the type read throws. The else branch loads `getAxisOnYContext()` and has the same ordering problem. The existing comment even says so: the null check inside never guards the first call.

The smallest fix is to put `axis != null &&` in front of each type comparison. Because of short-circuiting, a null X axis drops into the else branch and the Y axis gets checked, which is the fallback I want. A null Y axis leaves `measuredValue` unset, as a non-Increment Y axis already does. The inner `axis != null` tests become redundant, but they do no harm, so I leave them alone. I also reword the comment. I still need to check whether `getTypeNode()` itself can return null. This change does not cover that case. Tests should cover a null X axis with an Increment Y axis, where the result is the Y interval min plus the offset, and both axes null, where nothing throws.